The string helper `StringUtil.isEmpty` seems to return true for text that is present, so checks like the register form's "please enter your username" guard read backwards. The helper's name should say what it actually checks, so callers can be read and maintained without mistakes.

In the register screen's submit handler, each of the username, password, confirm-password and name fields goes through `if (!StringUtil.isEmpty(text))`, which shows a "please enter…" toast and returns. That only makes sense if the helper returns true when text is present. Other callers use it the same way: a head-image or news-image URL is built only when `isEmpty(path)` is true. So the behaviour is right and the name is wrong. I plan to rename it to `isNotEmpty` and keep its body as it is. I could instead leave the name and invert the body, but then every caller's condition would also have to flip. That means more churn and more chances to get one backwards.

The rename has to reach every caller in the project. That includes the login, comment, event, mate and news screens and the upload code in `FragmentRight`, or the build breaks. The handling of null or whitespace-only input stays whatever it is now, which still needs a look. A test should pin down that an empty username gets the username toast, that only the first failing field's toast appears, and that a fully filled form gets past all four checks.